ScreenUtil's full-screen and rectangle redraw helpers still call the drawer's old repaint method, which no longer matches the renamed drawing API the rest of the menu code is moving to. They need to request the repaint through the current API so the code builds and redraws consistently.

Right now renderFullScreen builds a rectangle covering BdXlet.getWidth() by BdXlet.getHeight() and passes it to BdXlet.mDrawer.drawArea inside a beginDraw/endDraw pair. renderRect does the same thing for a rectangle the caller supplies. Across the codebase the drawer API is being renamed. clear becomes clearRect, drawScaledImage becomes drawImage, and beginFrame and beginUpdate become beginDraw. The rectangle-only drawArea call is also going away. In PlaybackRateControl, the overload of drawArea that takes an origin and clip bounds becomes restoreBackground. That overload restores the background, which is a different job from repainting a region, so these helpers should not map onto it. They should map onto invalidate(Rectangle).

I'll keep the beginDraw/endDraw bracketing and the full-screen rectangle computation as they are and swap only the call inside. I still need to check that invalidate(Rectangle) exists on the drawer with the repaint semantics these callers expect. I also need to check that no other caller still uses the single-argument drawArea. A quick check should confirm that both helpers mark the expected region for redraw.